Download failures in this class report their error code to the listener as a bare literal 999 in several places. One comment explains that 999 is meant to match the custom-error status in ServiceConstants.DownloadBookStatus, but the other call sites give no hint. If that status value ever changes, these paths silently drift out of sync, and readers cannot tell what the number means. Every failure path here (network errors, empty responses, decryption failures, an unavailable storage directory) should report the shared custom-error status by name. The codes callers receive today must not change.

Right now each failure branch calls listener.onFail with a fixed message and the literal 999. There are five such sites. Two are onError callbacks for network failures, and one of those appends e.getMessage() to the text. One is the handleResponse branch for a null or empty body. One is the branch taken when decryption does not succeed. The last is the early return when context.getExternalFilesDir(dirPath) gives null. Only the first onError carries a comment linking 999 to ServiceConstants.DownloadBookStatus.STAUS_APP_CUSTOM_ERROR. That comment is really doing the job the constant itself should do.

I'll refer to the constant directly at all five sites and drop the now-redundant part of that comment. I'll keep the note that the network error message is appended, because that still explains the concatenation. I'm not adding a new local constant in this class. A private copy of 999 would just reintroduce the duplication the shared constant already removes. The odd spelling STAUS is the existing name, so I keep it as is rather than renaming something used elsewhere.

The key assumption is that STAUS_APP_CUSTOM_ERROR really equals 999 and has a type that onFail's code parameter accepts. The existing comment says so, but I still need to open ServiceConstants and confirm it before relying on it. If the value differed, this would change what callers see. I also need to check that ServiceConstants is imported here, or add the import. The message strings stay exactly as they are, including the e.getMessage() concatenation. Nothing else about control flow changes, such as the return after the null-directory failure.

A test should drive each failure path and assert that the code passed to onFail equals ServiceConstants.DownloadBookStatus.STAUS_APP_CUSTOM_ERROR. The paths are: a thrown network error in both request flows, a null or empty response body, a failed decryption, and a null external files directory. Asserting against the constant, and separately checking that it is 999, pins down both the naming and the unchanged behavior.